In MultiPartUploadManager and OssService, the value returned by FileUtils.getFileExtension is held in a variable called fileName, though it holds only the extension. That misleads anyone reading how the upload object key is built. The name should match what the variable holds, with no change in behavior.

In the multipart upload flow, apply() calls FileUtils.getFileExtension(info.getLocalPath()) and stores the result in fileName. It then builds objectKey by putting fileMd5 + "." + fileName into the format_upload_pic_name template. The code works, but a reader of that concatenation would think the whole file name goes after the MD5, not just the extension. The existing comment, "获取文件扩展名" (get file extension), already says the value is an extension, so the name and the comment disagree. OssService uses the same pattern with the same name, and I'll rename it there too so the two key builders stay readable side by side.

Renaming the variable to fileExtension is the least invasive fix. It is local to each method, so nothing outside has to change. The key format, the MD5 hashing and the error path through apply stay the same. No new test is needed because behavior does not change. Any existing test of objectKey should still expect the MD5 plus a dot plus the extension.